The car-wash map screen crashes when it is opened before a location fix exists. In that case the latitude and longitude strings are empty, and parsing them as numbers throws. The bottom address label is also wrong: it is meant to show the address starting from the district name, but it always shows the full address. The screen should open without crashing while location is still pending, and the label should show the trimmed address.

In the refresh path of XiCheMapViewLayout, the latitude and longitude strings can come from MyBaiduLocationInfo.mStrLatitude and mStrLongitude. Those are probably empty until the first fix arrives. The code then calls Double.valueOf on them without checking, which throws on an empty string. I'll wrap both assignments in a TextUtils.isEmpty check. When either value is empty, mLocationData keeps whatever coordinates it already holds, and getMapDataToList still runs with those. That keeps the network reload going instead of bailing out. CarWashMapView has the same crash, and there I'm returning early instead, because it builds a new MyLocationData from the strings and has nothing sensible to fall back on. A non-empty but non-numeric string would still throw. I'm not handling that case here.

getAddress has a plain bug: it calls substring on mStrAddress and throws the result away, because Java strings are immutable. It then overwrites the local from the unmodified global, so the trim never takes effect. I'll copy the global into a local first, assign the substring back to that local, and run the "定位失败!" fallback on the local. The global is no longer touched. One remaining edge: contains() is still called on mStrAddress and mStrQuXian with no null check, so whether those can be null still needs a look. Tests should cover refreshing with empty coordinates (no exception, previous coordinates kept), an address containing the district (starts at the district), and an empty address (shows the failure text).